Several Kotlin call sites still read and write component state through Java-style getter and setter calls, such as getTargetAnalyticData(), setHasHint(false), getValue() and getSuffix(), where Kotlin property syntax exists. This is inconsistent with the rest of the codebase and harder to read. The wanted outcome is that these call sites use idiomatic property access, with behaviour left exactly as it is.

In LambdaDispatcher, branch 21 initialises dravoLixFlow3, reads its target analytic data through getTargetAnalyticData(), merges in the page configuration's analytics params, and starts the flow with a copy that carries the merged map. Branch 22 resets dsInputSum with setHasHint(false). Further on, the accessibility description is built from getValue() and getSuffix(). These are plain accessor calls. Kotlin lets them be written as targetAnalyticData, hasHint, value and suffix, and that reads better. I switch these to property syntax. The same cleanup is going into other files as well: orgRegistrationModel, bitmap, data, rawTextValue and state.

The behaviour has to stay identical. targetAnalyticData is still read twice, once for params and once for the copy passed to start, just as today. If the getter computes a fresh value on each call, the order and count of reads stay the same. I leave setState(FilterKind.DEFAULT) as a method call. It is probably not a plain property setter, or it takes a differently typed argument, so rewriting it needs a look first. Property syntax only compiles where a matching getter, and a setter for hasHint, exists, so the compiler checks the rename. No new test is needed. Existing tests should still pass: the flow starts with merged params, the hint is cleared, and the content description is formatted from the value and suffix.